The meet card screen no longer lines up with the shared classes it depends on. It calls preference, API and feed-manager methods under names the rest of the app does not use. It overrides a content-view hook the base fragment does not call, and it reads sender and receiver ids from the match event. The screen should work against the current preference store, API client, feed manager, base fragment and match event. Feed loading, daily-likes and login-bonus gating, warning popups and match-driven reloads must keep behaving as they do for users.

The fragment reaches into several collaborators by names that no longer match them. Preference reads and writes go through AppPreferences2: the feed filter, the daily-likes flag and shown day, the login-bonus shown day and the warning level shown. The feed request goes through getFeedUsers. Removing a card calls FeedManager.updateInFeed. The view is built in onCreateContentView. The match handler compares a card's user id against event.getSenderId() and event.getReceiverId(). Neighbouring classes are being moved the same way. MeetCardFeedUser now calls markProfileViewed, and DailySetOfLikeActivity builds its content in a setupContent hook instead of overriding onCreate. So this fragment has to follow the same surface or it stops building and stops being wired in.

I want to map each call onto its counterpart one to one and leave the surrounding logic alone. The feed filter becomes AppPreferences.getLikedUserIds passed to ApiManager.getFeeds. The daily-likes gate uses isLikeShowOnDaily, getLikeShowedDay and setLikeShowedDay. The login bonus uses getLoginBonusDay and setLoginBonusDay. The warning check reads getWarningPopupShowCount. The card removal calls updateFeedUser(user, false). One thing I can't take on faith is that getLikedUserIds is the same list the old feed filter returned. The name suggests it might hold something different, so I need to check what the feed endpoint expects before I trust the swap. The same goes for getWarningPopupShowCount: its value is compared with threshold levels, so it has to hold a level and not some other count.

The day-of-year gating stays exactly as it is. The code takes today's Calendar.DAY_OF_YEAR, compares it with the stored value for the account, and if they differ it saves today and returns true, or queues the bonus dialog. The existing comments still describe this correctly. The same day-of-year in a later year still counts as already shown, and the day is still saved before the screen or dialog appears. I'm only changing which accessor stores the day. Whether installed users keep their saved days depends on the preference keys behind the new accessors, and that still needs a look.

For the base class, I rename the override to createContentView. If I kept onCreateContentView beside it, nothing would call it and the binding would never inflate. The body stays the same: inflate SwipeProfileBase and return its root.

The match event now carries a single getMatchUserId, which is probably the other party in the match. Both places that compare ids switch to it: the card held for undo-restore and the loop over cards still in the stack. The control flow stays the same. A hit on the restore card still calls binding.swipePlaceHolderView.l(), and a hit in the stack still calls reloadCards() and breaks. The comment above the restore check still talks about sender or receiver, so I should reword it to describe the single match id. I also want to confirm that getMatchUserId never holds the signed-in user's own id. If it did, the comparison would never match a card.

Most of the proof is that the fragment compiles against the current classes and its view inflates through createContentView. Beyond that, tests should pin down four things. Daily likes open at most once per day-of-year per account while the flag is on. The login bonus dialog is queued only when getLoginBonus() is positive and the stored day differs from today. A match event whose match user id equals a stacked card's id triggers one reload, and an unrelated id triggers none. Removing a card marks it out of the feed both on the object and through the feed manager.